The board home view refers to its pull-to-refresh and scroll listener types by unclear single-letter names (SwipeRefreshLayout.j, RecyclerView.u) rather than the library's public listener types. The code should build against the public API and read clearly, with refresh and scroll behaviour unchanged.

Today BHomeView passes setOnRefreshListener an anonymous subclass of SwipeRefreshLayout.j that overrides onRefresh. It also gives addOnScrollListener a subclass of RecyclerView.u that overrides onScrollStateChanged and calls super first. It is unclear what j and u are meant to be. The overridden methods match SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener, so @Override only holds if the references point at those public types. I'll name them directly and leave the bodies alone. The super.onScrollStateChanged call stays valid because OnScrollListener is an abstract class with that method. I could write a lambda for the refresh listener, but that isn't possible for the scroll listener, and keeping anonymous classes matches the rest of the view.

The same pattern shows up in other views. BLiveList, BEventListView, BCalendarView, BCsView and others need the same treatment, along with their RecyclerView.h adapters, ViewPager.j, and the b() calls that should be isRefreshing(). A check should confirm the project compiles, that pull-to-refresh still runs onRefresh, and that scroll-state changes still reach the listener.